The start of loadCompanies in LoadCompaniesHelper has leftover code from the older service version. It reads the order form and both addresses and creates a TaxiOrderService2, but never uses any of them. This dead code should go, along with the unused import, so the method reflects what it actually does and compiler warnings go away.

At its start, loadCompanies pulls the OrderForm from the session, reads fromAddress and toAddress, and builds a TaxiOrderService2 instance. The rest of the method goes through the V3 path: TaxiOrderService3 with AvailableCompaniesModel3, picking logo fields by screen size. None of those early locals are read, so they are probably just left over from the older version. I'll delete the four statements and the TaxiOrderService2 import. The imports for OrderForm and AddressInfo stay for now, since other code in the file may use them. I'll check whether they become unused and let the compiler decide.

This is one part of a wider cleanup of unused locals and redundant casts in other classes, so behaviour shouldn't change. The one risk is a side effect: session.getOrderForm() or the TaxiOrderService2 constructor might do real work, such as lazy initialisation, that later code relies on. That still needs a look. A test should confirm that loadCompanies returns the same companies for given cities before and after.